QuarterTrigger fails when it has no end date: computing the next fire time throws a NullPointerException instead of treating the schedule as open-ended. Also, a date parse failure is only printed and then ignored. Open-ended quarterly triggers should work, and parse errors should surface to the caller.

In QuarterTrigger, after the candidate dates are built into dateList, the code picks resultDate, records the last trigger time on triggerDesc, and then calls resultDate.after(endDate). When no end date is configured, endDate is null. Date.after(null) then throws a NullPointerException, so an open-ended trigger breaks. The fix is to check endDate for null before the comparison. A null end date then means "no upper bound", and the date is returned as normal. I keep the comparison at this point instead of substituting a far-future sentinel date, because a sentinel would hide intent and could still cut off schedules.

The other problem is in the parse block. A ParseException is caught, its stack trace is printed, and the loop moves on. That can leave dateList partly built or empty, and the trigger quietly computes a wrong next time. After printing, I rethrow it as an IllegalStateException with the original cause, so a bad pattern fails loudly. Tests should pin down three things: a null end date returns a next date instead of throwing, a date past a set end date still returns null, and a malformed date makes the trigger throw IllegalStateException.